Screens and fragments extend different base classes (BaseActivity, navigator's BaseScreen, several fragment bases) and override view-setup hooks under inconsistent names such as setupViews, initView, setUpUi and setupCharts. HeartClockScreen should follow the same shared screen base and the same hook name as its sibling screens. That makes the screens predictable to maintain.

HeartClockScreen extends BaseActivity<AbstractDashboardBinding, DashboardModel> and overrides setupViews, where it reads the int extra keyed by DashboardModel.placeholder when the viewModel is non-null. Sibling screens like BPNoteScreen and BPRecordScreen are moving to base.BaseScreen with an initViews hook. So this screen has to switch its superclass to base.BaseScreen, drop the base.BaseActivity import, and rename the override to initViews. Otherwise @Override stops compiling. I keep the body and the generic parameters as they are. The code probably relies on viewModel, registerForActivityResult and getIntent behaving the same through the new base, and I still need to confirm that base.BaseScreen exposes them.

Fragments are being aligned in parallel on setupViews, so I must not confuse the two hook names: screens use initViews, fragments use setupViews. Other files that referenced BaseActivity, such as ToolClickListener, are already updated. A test should open HeartClockScreen with an intent carrying the placeholder extra and check that initViews runs and the dashboard model picks up that value. It should also cover the default of 0 when the extra is absent.